When the images grid tag runs with a web-app path instead of the servlet, it doesn't find the number already assigned to a directory in the session. Repeated uses of the same directory may therefore get different numbers. That path also never gets the trailing separator that servlet mode guarantees. Both modes should reuse a directory's existing number and normalise the path the same way.

Right now the trailing file.separator is added only inside the useServlet branch. In the other mode, dir is a web-app path that gets resolved through getRealPath, and it never gets the separator. Later, when baseDirNumber is looked up in session_bean, the key is always dir. In web-app mode the entry is probably stored under realDir instead, so the lookup misses and a fresh number (table size plus one) is issued each time. Entries are never removed, so the table keeps growing with duplicates.

I'll move the separator check after the whole if/else so both modes get it. I'll also choose the lookup key by mode: dir when useServlet is set, realDir otherwise. I still need to confirm that the put further down uses the same key in each mode, or the mismatch just moves elsewhere. A test should render the tag twice on the same web-app directory and check that the same number comes back both times. It should also check that a dir without a trailing slash gets one in either mode, and that a dir already ending in "/" or "\\" is left unchanged.